Calls to DeviceUtils.showToastWithDuration across the socket module pass a bare 0 as the duration, so a reader cannot tell it means a short toast. The calls should name the duration with the standard Android constant, with no change in how toasts behave.

In GameDataViewModel, both error handlers (the one for the red-bag request and the one for the props request) call DeviceUtils.showToastWithDuration with the request_failed string and a literal 0. The comments nearby already say "a short toast", but the number carries no meaning unless you know that Toast.LENGTH_SHORT is 0. The same bare 0 shows up in StereTypeAdapter, NoblePlayPresenter, AutomaticWatchUtils, TargetInfoPresenter2, WatchFightActivity, NewWatchPlayVM and ReplayPresenter2. I will fix them all together so the module reads the same everywhere.

I am using Toast.LENGTH_SHORT and not defining a local constant. The helper probably passes the value on to Android's Toast, so the platform constant is the honest name. Since LENGTH_SHORT equals 0, behaviour does not change. The only other edit is adding the android.widget.Toast import wherever it is missing. NoblePlayPresenter needs a check that it already imports Toast. No test is needed beyond making sure everything compiles.